When the home page is pulled to refresh, the feed keeps showing the old content. In the test's case that is the previous pool names and news headlines, even after the new answer arrives. A refresh should replace the visible sections with the freshly loaded ones, since stale market content misleads users.

In the reload method of BaseAdSystemActivity, the code stops the adapter's timer and then calls contentLyaout.setAdapter(adapter) right away, before the async GetADSystemRichParam request has returned. When the response arrives, the listener calls adapter.setData and then notifyDataSetChanged. So the list is bound to the adapter while it still holds the old data. My guess is that the rows are built once at that point and later kept or recycled, so the notify alone does not bring the new sections in. That fits the stale pool names the user sees. I plan to move setAdapter into the success path, after setData and before notifyDataSetChanged, so the list binds to the data it will show.

Moving it has one edge case. If the request fails, or setData throws, the adapter is no longer set again at all, and the list keeps whatever it showed before. That seems better than setting it early, but how the error path behaves still needs a look.

The test should pull to refresh against a changed backend answer. It should then assert that the new pool name replaces the old one near the top of the list. It should also assert that, further down, the new news headline replaces the old one.